The metadata entry classes in app.metadata (MotionPhotoMetadata, CaptureFrameRateMetadata, SlowMotionData, MdtaMetadata and the rest) are written against a set of in-house media types and helpers. That keeps them from plugging into ExoPlayer's metadata pipeline, which expects its own entry interface and builder. The classes should implement ExoPlayer's Metadata.Entry contract directly and use ExoPlayer and Guava utilities in place of the in-house helpers. Equality, hashing, string output and parcelling must not change, so existing parcels and hash-based lookups keep working.

Right now MotionPhotoMetadata implements MetadataEntry from media.metadata. It overrides populateMetadata(MetadataBuilder), getMetadataFormat() and getMetadataBytes(), and all three are no-ops or return null. Its hashCode runs a multiply-by-31 chain seeded with 527 over five long fields, using ParcelWriter.hash on each. Because the class has its own interface and builder types, it cannot serve as an ExoPlayer Metadata.Entry. That is the whole problem. The fields, equals, toString and parcel code are fine.

I'm moving the class onto com.google.android.exoplayer2.metadata.Metadata.Entry. The hooks become populateMediaMetadata(MediaMetadata.Builder), getWrappedMetadataFormat() and getWrappedMetadataBytes(). Format now comes from com.google.android.exoplayer2. The bodies stay empty or return null, so behaviour is the same. For hashing, Guava's Longs.hashCode is the standard long hash, (int)(value ^ (value >>> 32)). ParcelWriter.hash is probably the same fold, but I should confirm that. If the two differ, hash values change, and anything that persisted or compared them would break. I keep the seed and the order of the chain exactly as they are, so videoSize is still added without a final multiply.

The sibling classes get the same treatment. CaptureFrameRateMetadata, SlowMotionData and MdtaMetadata switch interfaces and method names. The unclear com.bumptech.glide.d_2.J argument checks become Assertions.checkArgument. MediaUtil.bytesToString becomes Util.fromUtf8Bytes, assuming both decode UTF-8, which I still need to check. EntryCreator stays in use for the CREATOR fields. Any remaining callers of the old populateMetadata and getMetadata* names elsewhere in the project need a look.

A test should pin down three things. The hashCode for known field values, including negative longs and values with high bits set, must match the pre-change results. Equal objects must hash equally. A parcel round trip must still reproduce an equal object.